The local marker storage has drifted from the database schema and the domain model. Calls meant to act on one marker or one group's markers go through queries whose names suggest different keys, such as a by-map delete for a single marker id. The batch write path also calls what looks like a plain update, so it is unclear whether markers not yet stored get written. The membership builder still fills a user name and email, but the user model now has a username and a tag. Marker storage should delete exactly the intended rows, write batches as upserts, and compile against the current model.

Today the shared marker base class forwards each batch write to `addMarker`, which in the circle subclass runs `queries.update`. If that is a plain UPDATE, it changes nothing for a marker that is not stored yet. Deletes pass through `deleteMarkerById` and `deleteGroupMarkers`. In the circle subclass these call `deleteByMap(id)` and `deleteById(groupId)`, so a single marker id goes to a query named for map ids, and a group id goes to one named for row ids. The group removal path has the same mismatch, calling `deleteByMapId(groupId)` on the position queries. Either the names or the keys are wrong, and the shape suggests the keys. `createMembership` also builds a `User` with `name` and `email`, which the model no longer has.

I want the base class to depend only on operations whose meaning is clear. I'll rename the batch hook to `updateMarker`, and subclasses will map it to an insert-or-replace query. An UPDATE-only path would silently drop new markers in a sync batch. A read-then-insert-or-update path inside the transaction is more code for no gain. The delete hooks keep their shapes. Subclasses will call per-marker and per-group queries named for what they delete. `getMarkerId` becomes an extension on `MarkerEntity`. `createMembership` becomes an extension on the nullable membership id, with the new `username` and `tag` fields. The `Marker : Any` bound is probably needed because the regenerated select queries require a non-null row type `T : Any`.

The all-or-nothing membership rule stays. If any of the five fields is null, the result is null, so rows from a left join with no creator give a null membership, never a half-filled `User`. An empty batch still commits nothing. Every subclass (circle, polygon, polyline, position) has to move to the renamed hooks and queries, and so does the group data source. I still need to check how each subclass now maps the group columns.

Tests should pin down three things. Batch writing a marker that is not stored yet persists it. Deleting one marker by id leaves its siblings and other maps untouched, and deleting a group's markers removes only that group's rows. A row with partial creator data yields a null membership.